The question-statistics grid should come from the shared expandable grid library rather than our own in-app `ExpandableGridView` widget. This keeps us from maintaining a duplicate widget. The grid must still grow to show every item when it sits inside a scrolling page, instead of collapsing to a small scrollable area.

Today `QuestionStatGridView` extends our own `ExpandableGridView` from the common widget package, which probably measures itself at full content height so every cell shows inside the surrounding scroll view. I want to move it onto `ExpandableHeightGridView` from the paolorotolo library. That widget only grows to full height once its `isExpanded` flag is set. If I just swap the superclass, the grid would probably fall back to normal GridView measuring and get clipped. So I set `isExpanded = true` in an `init` block. That way every instance behaves like before without callers doing anything extra. The `setup()` contract is untouched: `onItemClick` and `style` stay lateinit and must be set before pages arrive.

The same move touches `QuestionSuiteView`. There the expandable layout's unclear calls `a()`, `b()` and `c()` become `isExpanded()`, `expand()` and `collapse()`. Other users of the old widget, and whether it can be deleted, still need a look. A test should confirm the grid lays out all items at full height inside a scroll view.